The item adapters for the device settings screens, including the 3928 timing list, cast the holder's `binding` to their concrete item binding type on every access. They also cast `data` to `AlarmClockBean` even though `bindData` already receives it with that type. This makes the bind and click code noisy, and a wrong cast would only show up at runtime. The holders should use their view binding and item data with their real types directly, while each row displays and reports exactly as it does today.

In this adapter, `bindData(int, AlarmClockBean)` passes `(AlarmClockBean) data` to `bind`. The parameter already has that type, so the cast does nothing. `bind` and `onSwitchClick` reach every view except `itemView` through `((Item3928SettingsTimingBinding) binding)`: the timing switch, the duration, week and time labels, and the switch's click listener. That suggests the holder's `binding` field is declared with a general binding type. The sibling adapters (3912, 1320, 8621) repeat the same pattern.

I don't want to drop the casts adapter by adapter with local typed fields or helper getters, because that only moves the cast. The better fix is for the base adapter's holder to carry the concrete binding type, probably as a generic parameter, so `binding` is already an `Item3928SettingsTimingBinding` here. Once that holds, every cast in this file can go. The switch setup, the `"1".equals(String.valueOf(bean.getOpen()))` check, the label texts and both click listeners stay exactly as they are. Because the base class and the other adapters change with it, I still need to check that every subclass declares a matching binding type, or it won't compile.

The comment above `bindData` still says a wrong item type throws ClassCastException there, and it probably deserves a second look. There is no runtime behaviour change to test beyond compiling. A bind test should confirm that `open` of 1 checks the switch without animation, that the three labels show duration, week and open time, and that a switch click calls `onSwitchChanged` with the switch's current `isSwitchOn()` value.